Tapping "eu quero" or "minha seleção" on an offer appears to spin up a fresh background queue each time, so threads accumulate as the user keeps tapping. Each tap should reuse the app's existing dispatchers, keeping the thread count steady however many taps happen.

In NewEstiloTest the offer flow clicks R.id.euquero and waits for notification "1", then later clicks R.id.minhaselecao and waits for notification "2". The assertions only check the server state: OF0011 lands in "usados" and the olive oil lands in "listacompras". Nothing checks how that work is dispatched. If every tap builds its own request queue, new worker threads keep appearing and never go away. That matches the message I want: "a queue per tap starts threads". CuponsTest gets the same guard around reloads and coupon validation, so the fix is probably a single shared queue in app code. It is not a per-screen workaround.

For the test, I record despachantes() just before the first euquero click. After the second notification I assert the count is unchanged. Taking the baseline right before the taps matters. Earlier steps, such as opening the screen and searching, may legitimately start the shared dispatchers, and those must not count against the taps.